In the CopyrightAttributions constructor, the local variable holding the deduplicated settings stream is called settingsById. Nothing is keyed or grouped by id, so the name misleads readers about what the stream holds. It should be renamed to say what it really is, with no change in behaviour.

The constructor wraps settingsSource in a FlowableSubscribeOn on the given scheduler. Requests are issued on the scheduler only when the source is not a FlowableCreate. It then calls distinctUntilChanged and stores the result in a local named settingsById. That stream gets a doOnNext with a ReferenceCallback, is observed on the Android main thread, and is cast to FlowableObserveOn for copyrightSource. distinctUntilChanged only drops consecutive equal emissions. It does no lookup or keying by id, so "ById" suggests something the code never does. I'll rename the local to changedSettings, which says the stream emits only when the settings change.

The variable is local and is read only in the copyrightSource assignment. That one use is the only other place to update, and nothing outside the constructor can depend on the name. Behaviour stays exactly the same, so no new test is needed. The existing tests for copyrightSource emissions just need to keep passing.